When a gradient sprite is drawn with an alpha factor, per-vertex colours are lost. For example, a horizon gradient set up with four colours comes out faded but flattened to two colours, and it stays that way for every later draw. A faded draw should scale only the transparency of each vertex's existing colour, and the sprite's own colours should be left untouched afterwards.

Right now `GradientBase.draw(SpriteBatch, float alpha)` saves the fields `a` and `a2`. It calls `setTwoColors` with those alphas multiplied by the factor, draws, and then calls `setTwoColors` again with the saved alphas. That call rewrites every vertex colour from the two-colour fields `r, g, b` and `r2, g2, b2`. A subclass that sets its own vertex colours, such as a horizon via `setFourColors`, therefore has its colours replaced by two during the draw. The restore call then leaves them replaced for good. Going through any colour-setting API has this problem, so I will work directly on the packed vertex data instead.

I copy each vertex's packed colour float at offset 2 within each `VERTEX_SIZE` stride, for `num_vertices` vertices. I unpack it with `NumberUtils.floatToIntColor` and scale the top byte (alpha) by the factor, keeping the low 24 bits. I repack it with `intToFloatColor`, draw, and then write the saved floats back exactly. Restoring the raw floats means repeated draws cannot compound, and nothing is rounded a second time. The alpha is assumed to sit in the high byte of the packed colour, and I should check that against libGDX's packing. A test draws a four-colour horizon at 0.5 and checks that the submitted colours keep the four RGB values at half alpha. It then checks that a normal draw afterwards still gives the original four colours.